Two problems come up when the board is used through the module. First, if a user cancels an estimate after the engine's result has come in but before the UI has shown it, the app crashes. Second, a move made after a resign, such as a pass, can carry over into the game of the next board that is opened, because both games play on the same two engine clients. Cancelling at any time should be harmless, and every newly opened board should start from a clean game.

In updateScoreResult the black and white scores are computed before posting, but the runnable reads mScoreResult again on the UI thread to set the alive and terrain maps. A comment there even says mScoreResult must not be cleared in between. cancelEstimate probably clears it on the UI thread, so a cancel that lands between the post and the run dereferences null. The fix is to take the field into a final local once and use that local everywhere, for the scores and inside the runnable. I prefer this to a null check inside the runnable: with the local, the estimate that was already computed gets shown consistently, and no guard against the cancel is needed.

For the cross-game leak, resetGtpGame reattaches mMineClient's listener and builds a new game, but it never stops a game that may still be live. The method that stops mGtpGame and sets it to null also leaves mPlayLock and mGenMoveLock holding anything nobody consumed. A pass after resign probably queues a move there, and the next game's play loop then picks it up. I'll clear both locks where the old game is torn down. I'll also stop any existing mGtpGame at the start of resetGtpGame, because it shares the same two clients with the new game.

Tests should cover two cases. One is an estimate followed by cancelEstimate as soon as mScoreResult is non-null, with no crash. The other is resign, pass, close, reopen, then one played stone: the history size must be exactly 1.